The journey tests for the old console screens cannot yet drive the parts that lack view ids. Title-bar actions such as "confirm" and "top-up history" are plain text, and list rows in a RecyclerView are not laid out under Robolectric, so a test cannot reach them. The shared test base needs a way to press such text and reach a given list row. Upcoming tests for customer messages, service management and the console depend on this.

The shared abstract base, ObsoletingTest, already walks window.decorView to collect things and provides login and idle helpers. It cannot click a view that has no id, and it cannot return a RecyclerView row. Title-bar actions are only TextViews with a label. A RecyclerView under Robolectric often has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition returns null. I'll add an Activity extension that searches the tree depth-first for the first shown TextView whose text matches exactly. It clicks that view with performClick and then calls idle. Matching on isShown avoids hidden copies of the same label. A miss fails at once through a non-null assertion instead of passing silently.

For rows, I'll add a RecyclerView extension. It measures the list and lays it out exactly at 1080 by 4000, then returns the item view of the view holder for the given position. The height is generous so the early rows of short lists get bound, and the extension measures and lays out again on every call. Tests can then re-read a row after the adapter changes, for example when a state label moves from unprocessed to processed. The extension needs the support RecyclerView import. AutoRecyclerView lists in the new tests are used the same way, probably because they extend it.